In the homework list, each row's expand/collapse arrow is often wrong. When a row is bound before it is attached, such as while scrolling, it always shows the down arrow, even if its content is expanded. A row the user has just collapsed may also come back expanded after it scrolls out and back in. The arrow should always match whether the row's content is open, and a collapsed row should stay collapsed, so the list behaves predictably.

During binding, the adapter code sets `hmcl_work_content_linear` to VISIBLE or GONE, probably by comparing the row position with `itemClickPosition`. It then calls `dowOrUp`, which picks `icon_up` or `icon_down` from `view.isShown()`. `isShown()` also needs the view and all its parents to be attached and visible. A row that is bound but not yet attached therefore reports false and gets the down arrow even when its content is visible. The existing comment already admits this. The arrow should follow the state that was just set, so `dowOrUp` should test `getVisibility() == View.VISIBLE` instead. The click handler sets the arrow before it starts the animation, and its comment says a visible view, which is about to close, gets the down arrow, which is the reverse of what `dowOrUp` picks.

The second problem is in the click handler. `itemClickPosition` is read from the header's tag on every click, on expand and collapse alike. After a collapse, it still points at the collapsed row, so a later rebind probably re-expands that row. In the collapse branch, where `mLastExpandeView` and `mLastHeader` are already cleared, I also reset `itemClickPosition` to -1 so that no row counts as open. I'll update both comments to match.

A test should bind a row whose content is VISIBLE while it is detached and confirm it gets `icon_up`. It should expand and then collapse a row, rebind it, and confirm it comes back GONE with `icon_down`. It should also check that expanding a second row still collapses the first.